The quick ribbon's label cells no longer match the shared ribbon label text helper, which now takes the theme first and hands back something to run rather than drawing directly. The quick ribbon should still show each label, themed, inside its bordered cell.

Right now QuickRibbonContent calls ExcelRibbonLabelText(label, theme) as an ordinary composable inside a Surface that uses theme.cellBg and a one-dp theme.gridBorder border. The helper has probably been reworked elsewhere to take (theme, label) and return a composable function value, so this call site no longer fits. Why it returns a value instead of emitting UI directly is unclear to me, and I want to double-check that its declared type really accepts a Composer and an Int.

The smallest fix that matches the new shape is to build the value with the arguments swapped and invoke it right away inside the Surface. I pass currentComposer and 0 as the changed flags, which means importing androidx.compose.runtime.currentComposer. Wrapping it differently would leave the Surface, the border and the VerticalDivider unchanged, so it gains nothing. Other callers of ExcelRibbonLabelText probably need the same treatment. A test should confirm each label still renders inside its cell with the theme colours.